The error-parsing class in the network layer types its responses as the project's own `dark.HttpResponse`. The error it wraps is `retrofit2.HttpException`, whose `response()` hands back Retrofit's own response type. The API interfaces and repositories across the project are moving to Retrofit's standard types, and this class needs to follow so the whole layer speaks one response type. Once that move is done, the error-message helpers (message, detail, field, error body and the fallback strings built from the error cause) should still compile and behave exactly as before.

Right now `NetworkError` imports `dark.HttpResponse` and uses it in two places. It is the parameter type of the private helpers `parseMessage`, `parseDetail`, `parseField` and `parseErrorBody`. It is also the local variable type in the three branches that take `((HttpException) cause).response()` and read `response.errorBody().string()`. `HttpException` already comes from `retrofit2`. Its `response()` is Retrofit's response type, so holding it in a `dark.HttpResponse` variable only lines up if the two types happen to match. Elsewhere the API interfaces now return `Single<Response<...>>` or `Observable<Response<...>>`, and `IncomeError`, a subclass of this class, now holds a `retrofit2.Response`. Leaving `HttpResponse` here would mix two response types within one class hierarchy.

The fix is a type swap. I drop the `dark.HttpResponse` import, import `retrofit2.Response`, and change the four helper signatures to `Response<?>` and the three locals to `Response`. I prefer this to keeping a `dark` wrapper or adding an adapter between the types, because the other files are already converging on Retrofit's type and an adapter would just keep the mismatch alive. The method bodies call only `errorBody()` followed by `.string()`, which Retrofit's `Response` offers, so the logic needs no change. Each helper stays wrapped in try/catch and returns null on any failure, which callers treat as blank. That covers a missing error body and an empty body that Gson parses to null, and the contract is unchanged.

There are some edge cases. The locals stay raw-typed, as they were, so generics inference is not at issue there. The `response != null` guards stay as they are. `errorBody()` can still return null, which throws and is caught inside the helper. The catch-and-return behaviour in the three cause-based branches outside the helpers is not fully in view, so that probably needs a quick look to confirm it is untouched. Other users of `dark.HttpResponse` elsewhere in the project still need checking. Until they are migrated, the class should probably stay, or it should be removed once nothing references it.

A test should pin down the following. First, build an `HttpException` from a `Response.error(...)` with a JSON body and confirm the message, detail and field helpers extract the same strings they did before. Second, confirm an empty or non-JSON error body yields null or blank. Third, confirm an `IOException` cause still produces "Tidak ada koneksi internet", both as a string and through `buildErrorResponse`.